TouchScreenButton can be read but not filled in: count, finishing method, product and size definition have getters and no way to be set. Code that loads or configures a button from stored data therefore cannot populate it. Buttons need to be writable the way other business objects are.

Right now TouchScreenButton, a PersistentObject, only exposes getCount, getFinishingMethod, getProduct and getSizeDefinition. Nothing outside the class can assign those fields, so a loader or editor can only hand back an empty button. The other business classes being reworked alongside it, such as GeneralWashDiscount and GeneralWashPrice, now rely on setters for product, size definition and finishing method, so the button should follow that same bean style.

I'll add plain setters for each field (setCount taking a long, plus the three reference setters) placed next to their getters, with no validation. Null product or size is just stored, same as those other classes. Callers that build buttons, probably a mapper or DAO, still need a look to start using these setters. A test should set each property and read the same value back through its getter, including null for the references.